The chat-user presenter's five request methods (getChatUserFriend, getChatUserFriends, getPlatformNewNotice, saveMsgConfirmRequest, sendUserMessageRequest) pass their schedulers as `j.q.a.d()` and `j.k.b.a.b()`. From those names nobody can tell where the network call runs or on which thread the results arrive, so a threading bug here is hard to spot or review.

I want each request to plainly run off the UI thread and to plainly deliver its ResultSubscriber callbacks on the Android main thread. That should match the other network callers being cleaned up the same way. Behaviour for callers should not change.

Each of the five methods builds the same chain today. It creates the Retrofit service from MessageApi and calls the endpoint with setPublicParameter(params), or with setPublicParameter(null) for getPlatformNewNotice. It then calls `.p(j.q.a.d())` and `.h(j.k.b.a.b())`, and hands a ResultSubscriber to `.m(...)`, returning the resulting subscription. The names `j.q.a.d()` and `j.k.b.a.b()` are unclear. Nothing at the call site says which scheduler either one is, so the threading contract of the presenter has to be taken on faith.

In ElectronicScaleModel the same shape, `.p(...).h(AndroidSchedulers.b())`, becomes `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread())`. From that I read `.p` as probably the subscribe-on step and `.h` as probably the observe-on step. I'll write the first step explicitly as `subscribeOn(Schedulers.newThread())`. For the second, I'll keep `.h` but give it the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`, which is how PayActivity and MessageFragment are being handled. SettingsFragment uses `Schedulers.io()` for its cache cleanup. For these API calls I'll use newThread so they match the other request models, rather than making a per-call judgement here. The `.m(...)` terminal call stays as it is. The ResultSubscriber bodies, and the fact that each method returns the subscription, also stay as they are.

`Schedulers` is not fully qualified at these call sites, so the file needs `rx.schedulers.Schedulers` imported. That still needs a look, as ElectronicScaleModel has to add exactly that import. I also need to confirm that the chain still compiles now that `.p` is replaced by the named `subscribeOn` while `.h` and `.m` keep their short names. Beyond that, callers should notice nothing. Order matters: the observe-on step has to stay after subscribeOn and right before the subscriber, so onSuccess and onFail land on the main thread.

A test should pin down three things for at least one of these methods: the MessageApi call is not made on the main thread, the ResultSubscriber's onSuccess and onFail both run on the Android main thread, and the method still returns a subscription the caller can unsubscribe. A failing response should still reach onFail rather than being lost when the thread changes.